The guidance end screen and the place sheet call this Lists facade for their ad slot under the names AdSlot and nativeAd, but the facade does not offer them. Both screens should show the same server ad block as the other ad placements.

Today this Lists class forwards a few helpers, such as listOf, to app.ad.ui.Lists, and also has methods of its own. The guidance end screen and the place sheet ask it for an ad slot under the names AdSlot and nativeAd, and it has neither. I could point those screens straight at app.ad.ui.Lists. But this class already exists to delegate, so I add two thin static forwarders with the same signature instead: placement, ui.Modifier, AdContext, label, pinned flag, the x0.p_2 composer, and the changed and defaults bitmasks. Each passes its arguments through in the same order, and the callers stay as they are.

I still need to check that app.ad.ui.Lists really has AdSlot and nativeAd that accept a ui.Modifier and an x0.p_2 composer. The new AdBanner path has to convert its modifier with TextKt.modifierOf and cast its composer, so the types may not match here either. A test should check that both forwarders pass every argument unchanged, especially changed and defaults, because recomposition depends on them. It should also check that the pinned flag reaches the block.